The hot news list fragment does not hook its list adapter into the feed ad system for its channel. I want it registered so ads can be placed in the feed, and the existing test should confirm the list still lays out its item rows afterwards.

Right now ListFragment sets a LinearLayoutManager on binding.recyclerView and then assigns listAdapter as its adapter; nothing tells the ad feed code about that adapter or the channel. I plan to call AdEntry.registerAdapter with the activity, listAdapter and viewModel.channel. It goes after the channel is read from the arguments, so the value is set, and before the adapter is attached to the RecyclerView, so the adapter is set up before the list first binds. Probably registration could wrap or observe the adapter, and that might change what the RecyclerView shows.

FragmentHostActivityTest already checks that the adapter holds the single "hot" item and that it is the same adapter the RecyclerView uses. That does not prove any rows are rendered. So I will measure the RecyclerView at exactly 1080 by 1920, lay it out, and assert childCount is 1. That checks that registration leaves the single loaded item rendering as one row and adds no extra views.